The calendar screen is out of step with the rest of the project. It calls the month-calendar view and the calendar event model through names they do not expose, so the screen needs fixing before it will build. Overnight events are also shown wrongly: an event such as 22:00 to 02:00 appears only on its start day whenever its end has zero seconds, which nearly every event has. Only events ending exactly at midnight should stay whole. The overflow menu should offer a way to reload events, and the screen should keep its user-loaded hook.

This activity drives a CompactCalendarView, and its calls to that view have unclear names: a(), a(list), a(date), b(), c(), a(TimeZone, locale), a listener type CompactCalendarView.b_2 and an event class a_2. Other code is moving to readable library names, such as OkHttpClient and Request.Builder for OkHttp, Glide.with().load().into() for Glide, and setTitle/setPositiveButton on the app-compat dialogs. I will move this screen to the calendar view's public names: Event, removeAllEvents, addEvents, getEvents, setLocale, scrollLeft, scrollRight, and CompactCalendarViewListener with onDayClick and onMonthScroll. Comments that name calendarListener.a and .b get the same update.

CalendarEvent also keeps separate original and instance times: originalStart, instanceStart, originalEnd and instanceEnd, with an eventId and a calendarId. The loader now reads CALENDAR_ID into column 1 where it used to read UID_2445. This file still calls getStartDate, getBeginTime, getEndTime, getEndDate, getId, setStartDate and setEndDate. The mapping is as follows. The splitting loop and the intent extras "beginTime" and "endTime" work on the stored event span, so they use getOriginalStart and getOriginalEnd. The calendar dots, the list headers and the trimmed first-day piece use the per-day span, so they use getInstanceStart, getInstanceEnd and their setters. The view intent URI uses getEventId. The base activity hook appears to be onUserLoaded now, so the empty onUserUpdated override has to take that name, or it will not override anything.

The real behaviour bug is in the splitting step. The current test keeps an event whole if it lasts at most DateUtils.millisPerDay and either ends on its start day, or its end has second == 0 OR minute == 0 OR hour == 0. Almost every event ends on a zero second, so an overnight event under 24 hours that ends on a zero second is never split and never shows on its end day. The comment already describes the intent: keep a midnight-to-midnight all-day event whole. The fix is to join the three checks with AND, so only an end at exactly 00:00:00 counts. I could rework the logic around getAllDay(), but the time check also covers timed events that end at midnight, so I will keep its shape and fix only the operators. The comment gets reworded to match. The 23:59:59 trim and the multi-day loop stay as they are.

For robustness, I will initialise eventItems to an empty ArrayList. Before the first load, a list click or a day click that searches the items could otherwise hit null. The loader callback still replaces it wholesale. I will also add a small resetCalendar helper that clears the calendar's events, for use when reloading.

In the options menu, item 34 is the plus icon for adding an event, but it is stored in showTodayItem. I will hold it in a local addEventItem with SHOW_AS_ACTION_ALWAYS and add a Reload entry with id 33. The comment then says ids 31 to 34 must match onOptionsItemSelected. I still need to check that a case 33 exists there and that it calls loadEvents, probably after resetCalendar. I also need to check whether the showTodayItem field is still used anywhere, and remove it if not.

A test should fix the split rule. A 22:00–02:00 event must become two entries, and its first piece must end at 23:59:59. An event from 00:00 to the next 00:00 must stay one entry. An event from 10:00 to 10:30 on the same day must stay one. After a reload, onDayClick should still scroll to the selected day, and clicking a list item should open the event with its original start and end times.